In MapAdapter, and in ManagerHouseAdapter too, a leftover isSelectAll field is written in selectAll() but never drives what the boxes show. Its Javadoc says "the flag" applies to every box, which misleads readers. Each row's checkbox should depend only on its item's own tick, and the docs should say so.

Right now selectAll(boolean) stores its argument in the isSelectAll field and also sets isChecked on every SMALLMAP in dataList. The Javadoc says all rows are rebound, "so the flag applies to every box". The per-item isChecked is what I expect rows to show, so the stored field looks like dead state. If some other part of the class still reads it, a single adapter-wide value could override per-item ticks. I still need to check getView and any other readers before I drop it. Keeping the field and resetting it on individual toggles would give two sources of truth, so I'd rather remove it completely.

In ManagerHouseAdapter the same change applies, with HOUSING items. I'll reword both Javadocs so they say every box shows its item's new tick. A test should call selectAll(true) and then toggle one item off. After a rebind, only that row should show unchecked. After selectAll(false), every row should show unchecked.